When old-format synced data is handled, the helper that records each item's device udid looks up the workspace items by uuid through a DAO query that is going away. The udid recording must keep working through the DAO's supported lookup of mini items by uuid, or synced old data will lose its device association.

Right now setDeviceUuid maps mOperateData to a list of uuids with Collectors.toList. It then passes that list to findMinisByUuids on the DAO from getDao13. It walks the returned WorkSpaceItemEntityMini rows, skips null rows and rows with a null device_udid, and records each udid once. I want that loop to stay exactly as it is and only change where the rows come from. The lookup I need, getMiniItemsByUuids, lives on WorkSpaceItemDaoImpl and takes an ArrayList<String>. That means casting the DAO and the list. I could keep toList and cast it, but toList makes no promise about the concrete list type. Collecting with Collectors.toCollection(ArrayList::new) makes the cast to ArrayList hold.

The DAO cast is only sound if getDao13 really returns a WorkSpaceItemDaoImpl. Otherwise it throws ClassCastException, so I still need to check that. I also need to check how getMiniItemsByUuids handles an empty uuid list, and whether it can return null. A test should feed synced entities whose stored rows include a missing row, a null udid and a repeated udid. It should confirm only the non-null udids are recorded, each once.